The camera-permission request in the multiple-sale screen uses a bare number, 1010, and a hand-typed permission string, and other fragments repeat the same literal 1010. Every request-code check in these fragments should read from one shared, named definition, so that the code that requests a permission and the code that handles the answer cannot drift apart.

In VentaMultipleAdd, when the device has a camera and the permission is missing, the code calls requestPermissions with the string "android.permission.CAMERA" and code 1010. The callback branch that checks requestCode == 1010 then calls lectorSheet.show directly. VentaAdd, CompraAdd and RentaAdd repeat the same 1010 for both the request and the result check, while CotizacionAdd repeats it for the request and ServicioAdd for the result check. If someone edits one side and not the other, the grant goes to the wrong branch with no error. The plan is a named constant in AppConfig, PERMISO_CAMARA, used in every request call and every result branch. In VentaMultipleAdd I also switch to Manifest.permission.CAMERA, which needs the android.Manifest import.

The constant has to keep the value 1010 so that runtime behaviour stays the same. In the same sweep I replace ServicioAdd's and ProductoAdd's image codes 200, 210 and 69 with AppConfig constants and UCrop.REQUEST_CROP. The comments that still say "1010" or "69" should probably be updated. This change does not touch the direct lectorSheet.show path, which skips the delay. A test should confirm that granting the camera permission still opens the scanner in each fragment.